The payment activity holds the product details returned by the server in fields named extraParam1 through extraParam6. It counts signature retries in a field called unusedCounter, and its key-generation method is misspelled getSecreKey. Callers have to remember which number means which value. The names should say what each field and method holds or does, so the payment flow is easier to read and maintain. Behaviour stays the same.

ProductInfoTask fills the six extraParam fields from the decrypted product JSON. It puts cellphone in 3, appName in 4, productName in 5, corpName in 6, serviceTel in 1 and serviceTelChinaunicom in 2. PaymentMessageHandler then copies them into the product, game-name, company and phone views. I'll name each field after its value: cellphone, appName, productName, corpName, serviceTel, and unicomServiceTel for the China Unicom number. unusedCounter is misleading. Case 21 in the handler increments it while it is below 3 and retries by clearing myprivatekey, so signatureRetries fits. secretKeyRetries keeps its name. getSecreKey becomes getSecretKey, including its recursive retry call while secretKeyRetries is at most 1.

This is a rename only, so every reference has to move in the same change. That covers SecretKeyTask.run, the handler, ProductInfoTask, and the tests in NumberRulesTest and PaymentJobsTest. These are plain package-visible fields, so any other users should be searched for. The wealthBytes locals in EnterVerificationCodeDialog hold RSA-encrypted request bytes, so I'll rename them encryptedBytes while I'm there. The existing tests should pass unchanged apart from the new names. In particular, signatureRetries should reach 1 after the first confirm click.